Music cannot play because instrument patches do not work. A patch cannot be built from its archive data, and every call that loads its samples, releases it or clears its samples throws an "unsupported" exception. Patches should decode their key ranges: for each key, the sample, pitch, loop flag, volume, pan spread, exclusive group and envelopes. They should load only the samples a song needs, within the caller's byte budget, and report when some samples are not available yet so loading can be retried. Releasing a patch should drop it from the player's cache and free its samples.

Right now `Patch` declares its per-key arrays (`regions`, `samples`, `groups`, `volumes`, `velocities`, `delays`) and a `masterLevel`, but nothing fills them. `loadInto`, `release` and `reset` all throw `UnsupportedOperationException("pending: audio")`. The class also carries a stray `handleName` stub about a name menu action, which has nothing to do with audio. I'm removing it from this class, and any caller of it still needs a look. The parameter names of `loadInto` are misleading. The `int[]` is the sample byte budget that the loader consumes, and the `byte[]` is the flag table of keys the song plays. I'm renaming them `budget` and `keys` so the body reads correctly.

The first piece is a constructor that reads from a `PacketBuffer`. It reads the master level, then a count of ranges. Each range gives its last key, a sample id, a delay short, signed volume and velocity bytes, and a group byte minus one, so 0 becomes -1 for no exclusive group. After those come two point lists and a handful of envelope bytes. A running `key` fills every entry from the previous range's end through `lastKey` inclusive. The envelope object is shared by all keys in its range rather than copied, which is fine as long as nothing mutates it per key. Keys past the last range keep their zero or null defaults. A `lastKey` of 128 or more would run past the arrays. I'm not guarding that, because the format caps keys at 127.

The sample field is encoded as 0 for no sample, else 1 + (id << 1 | archive). I keep it as is in a private per-key `sampleIds` array and decode it only when loading. `loadInto` walks all 128 keys. It acts on a key only when the key is wanted (`keys` is null or the flag is nonzero), has no region yet, and has a sample. For such a key it subtracts one from the sample value. Bit 0 then chooses between `loader.getModel` for a synthesized sound and `loader.getModelFallback` for a compressed sample, with `sample >> 1` as the id. A null result marks the load incomplete, but the loop keeps going so every other available sample still gets fetched in the same pass. Already loaded keys are skipped, so repeated calls only retry the missing ones. That is the contract the caller needs in order to poll until the method returns true.

I considered decoding the sample id into region lookups eagerly in the constructor. That would force a loader and budget at construction time and defeat per-song key filtering, so lazy loading it is. The point lists are length-prefixed by a byte giving the number of two-byte points. A count of zero yields null rather than an empty array, so consumers can test for absence.

`reset` simply allocates a fresh `regions` array of 128, so the next `loadInto` refetches everything. `release` unlinks the node from the player's cache and then calls `reset`. The wrapping try/catch in `loadInto` follows the `ExceptionWrapper.wrap` convention used elsewhere, with array arguments shown as "{...}" or "null".

A test should build a buffer with two ranges and check several things. Keys up to the first `lastKey` should get the first range's delay, volume, velocity, group and shared envelope. The next keys should get the second range's values, and later keys should stay empty. A group byte of 0 should become -1, and a zero point count should give null. With a stub loader that returns null for one sample, `loadInto` should return false while still filling the other keys. A second call should request only the missing key, keys flagged 0 should never be requested, and after `reset` all regions should be null again.